When a backup can't be written or restored, the error message is empty. This happens when the database snapshot is missing or empty, or when the archive holds an entry outside the workspace. Users and logs get no hint of the cause. Each failure should carry a short Chinese explanation, matching the app's other messages.

In BackupArchiveCodec, two require checks fail with an empty message. The first is in the archive-writing path, which gets maxTotalBytes and backupScope: it checks that dbSnapshotFile is a file with length above 0L. The second applies to each entry in allowedPaths when that branch runs, and checks that the entry starts with "workspace/". Either one throws IllegalArgumentException with a blank message, so whatever shows the error has nothing to display. I want to fill in the lambdas rather than add new exception types. Callers probably already catch IllegalArgumentException, and adding text leaves the control flow alone. The two texts are "数据库快照不存在或为空" and "备份包含未知文件".

The same blank-message pattern shows up in DataPathResolver's empty-media IOException. That one gets "媒体内容为空" alongside this change. A test could pin the snapshot message by passing an empty snapshot file to writeBackupArchive. It should not assert text for the changed-file case, because that check reports the entry path.